Every suggest task repeats the same boilerplate on a query exception: it builds a main-looper Handler and posts an anonymous Runnable that shows a long Toast. I want that to live in one shared place, so each task states its message in a single call and the behaviour stays identical across tasks.

Today SuggestLootsTask's catch block creates a new Handler(Looper.getMainLooper()) and posts a Runnable that calls Toast.makeText(lootsList, "Exception running query for Loots", Toast.LENGTH_LONG).show(). Several sibling tasks carry the same six-line block with only the context and message changing, and some spell it android.widget.Toast. I'll add a static helper, toastOnMainThread(context, message), to the existing com.dalnotix.util.General class and use it from each task. A shared base class for the tasks would also remove the repetition, but it couples unrelated Runnables just for one helper. A static utility in General fits how EUinfoUtil is already used.

Behaviour must not change. The helper has to post to the main looper and use LENGTH_LONG. The catch still swallows the exception, so rows read before the failure are still returned, and the finally block still closes the cursors and the database. Once the call moves, the Handler, Looper and Toast imports become unused and come out, and General gets imported. Each message string must carry over exactly as it was. A test should confirm that the helper posts to the main thread and shows a long toast with the given text.